When the UK pronunciation is selected and a word has no UK data at all, tapping the audio panel plays nothing and shows the "找不到音频文件" toast. The phonetic text can also show the empty UK value. Such words should fall back to the US audio and phonetic, so the user still hears and sees a pronunciation.

Right now `playAudio` uses only the `phonetic` flag: 0 picks `ukAudio`, anything else picks `usAudio`. A word with no `ukaudioUrl` therefore resolves to an empty URL under UK mode. The empty check then shows the toast, logs it and starts no animation. I'll change the choice so UK audio is used only when `phonetic` is 0 and the word has some UK data, meaning either a non-empty `ukAudio` or a non-empty `ukphonetic`. Otherwise it uses `usAudio`. The click handler reads `phonetic` at click time, so a later toggle still changes which audio plays. Other `phonetic` values keep going to US as before.

In the bind path, the line that sets `binding.phoneticView.text` straight after `updatePhoneticLabels` picks the UK phonetic whenever `phonetic` isn't 1, even when it is empty. The label update probably handles that text already, so I'll drop the line and leave the display to it. I need to confirm that. Tests should cover three cases: a UK-mode word with no UK audio and no UK phonetic plays the US URL, a UK-mode word with UK audio plays the UK URL, and a word with both URLs empty still shows the toast.